When the album list adapter is handed a null or already-closed cursor, it announces that every item is removed but still keeps the old albums. The adapter's count then disagrees with the removal notice, and the RecyclerView can become inconsistent or crash. The list should really be emptied in this case.

Right now `swapCursor` only touches `mList` when `isDataValid(cursor)` passes. In the else branch it calls `notifyItemRangeRemoved(0, getItemCount())` and leaves `mList` as it was. So after the notice, `getItemCount()` still returns the old count. The RecyclerView expects the count to drop by exactly the number it was told was removed. That mismatch is the bug, and the comments even admit the list isn't cleared.

The fix is to capture the count first, clear `mList`, and then send the range-removed notice with that saved count. The order matters: if I clear first and then call `getItemCount()`, the notice would say zero items were removed. I could use `notifyDataSetChanged()` instead, but the targeted removal notice keeps the removal animation and matches what the code already sends. If the list is already empty, the count is 0 and the notice is harmless. I'll update the comment to match.

A test should put a valid cursor in, then swap in null, and check that `getItemCount()` is 0 and that a removal of the prior count was notified.